The LebiStore market code reports two failures with bare numeric codes: -1008 when market data is missing at initialization, and -1005 when showPayment is called. These should use HiveIAP's named result codes, so the codes stay consistent with the rest of the IAP layer and are easier to read and maintain.

At present, initialization in LebiStore handles missing market data by logging an error, setting isInitialized to false, and calling onMarketListener with a HiveIAPResult built from the literal -1008. The unsupported showPayment path calls the listener with a literal -1005. A comment there says the call is "always a -1005 failure." HiveIAP defines named codes, and I plan to use HIVEIAP_BAD_RESPONSE and HIVEIAP_NOT_SUPPORTED. I assume these equal -1008 and -1005. I still need to check their values in HiveIAP, because if they differ, callers matching on the number will behave differently.

I am only replacing literals, so the messages, the market id passed to the listener, the logging, and the early return all stay as they are. The comment that mentions -1005 remains accurate as long as the constant's value matches. Other markets probably contain the same literals, and those files are worth checking as a follow-up. A test should call both paths and assert that the result codes equal the named constants and are numerically unchanged.